Parts of the UI code refer to card style presets that `CardStyle` does not offer: `primaryStyleNoShadow`, `primaryBoldStyle` and `errorStyle`. They fail to compile. The shadow drawing in `CardStyle` also does not build. These presets should exist so that screens build and show the intended cards.

The `CardStyle` companion offers a few presets, such as `noBorderNoShadowStyle` and `primaryBoldRoundStyle`, but not the names the callers use. I will add them as plain presets rather than rename every call site. That matches what is happening with `ButtonVariant`, where callers' names become aliases of existing presets. `primaryBoldStyle` simply points at `primaryBoldRoundStyle`. `primaryStyleNoShadow` is Primary with the Round shape and `hasShadow = false`. `errorStyle` is Error with Round and keeps the default shadow setting. I still need to check that `CardType.Error` exists.

The shadow modifier call passes `cornerRadius`. The `Modifier.shadow` helper it calls probably names that parameter `borderRadius`, so I will rename the argument and keep `Sizes.Radius.small`, the `2.dp` offset and the `2.dp` spread. `BaseCardView` now calls `shadow` from inside `with(cardStyle)`, so that helper's signature needs a look. A test should check each new preset's type, shape and `hasShadow`, and that shadowed cards still render with the small radius.